The pairing test that checks a compatible monitor is saved and shown as paired on the dashboard creates its account with its own private registration helper. That helper hard-codes the names, the birth date and a password that must be repeated at login, and it waits on the answer without holding the receiver. Other test classes carry similar copies of this request plumbing. I want this test to create and log in its account through the same shared test-server setup the other tests use, so there is one way to register and log in during tests.

Right now PairJobsTest builds a unique e-mail from System.nanoTime(). Its private register() calls ApiManager.registerViaEmailAndPassword with fixed profile fields (Pavla Parova, "F", 1 2 1990, "en"), an anonymous receiver and an empty progress listener. It then waits up to 10 seconds and asserts success. After that the test passes the literal "pair-password-1" to TestServer.storeUser. The receiver is passed only as an argument. The shared request code notes that ApiManager's tasks hold receivers weakly, so without a reachability fence a collection could drop the answer. This helper has no fence, so the test can turn flaky.

The shared testing helpers now give a QUIET listener and a request() that keeps the receiver reachable until the answer comes. They also have a register(partnerCode, gender) that creates a new account with the shared PASSWORD and returns its e-mail. With those in place, the local helper is duplication. I call TestServer.register(null, "F"). The documentation says a null partner code gives a FREE account. Then I log in with TestServer.storeUser(email, TestServer.PASSWORD), so the password cannot drift between the two calls. That lets me drop the ApiManager, ApiManagerProgressListener, ApiManagerResponseReceiver and ApiResponse imports here. I still need to check whether assertTrue and the application field are used elsewhere in this class before I touch their imports. A FREE account should also be enough for what this test asserts, but I still need to confirm that. I would rather use the shared path than keep a fixed copy, because the Flow and RepositoryManagerTest helpers are moving to it as well.

The test's own assertions stay the same. After pairing, the monitor is saved and shown as paired on the dashboard, and the ad banner countdown is set as before. Registration failing should still fail the test. I expect the shared register to assert success, but I need to confirm that before relying on it.